On a live stream, pausing and then going back to live does not land at the newest point. The live seek range ends at the furthest position actually played, so time spent paused is lost. Going live after a pause should jump to where the broadcast is now.

Right now getSeekRange for a live stream ends at the larger of getCurrentPosition() and lastPosition. Both only move while playback runs, so the range stops growing during a pause. Going live after a pause therefore seeks to roughly where the user paused, not to where the broadcast is. A live broadcast keeps running in real time whatever the player does. I can measure that by recording SystemClock.uptimeMillis() when the player reaches STATE_PREPARED and using the time since then as the live end. I still take the max with the current position so the end never drops below what has played. On demand streams keep using getDuration().

The test plays a live source whose duration is -1 for about five seconds, pauses for ten, calls toLive and checks that it plays near 15000 ms, within 500 ms. The shadow player clamps seeks to its duration, so the test sets one after preparing.